The static settings cache in Settings2 has fields whose names don't match the preferences they hold. For example, showAirspace holds the EGM96 flag, nightMode holds full screen, debugLog holds live tracking, tickCount holds screen orientation, sampleRate holds simplified map opacity, and autoStart holds rotating map. Anyone reading the callers, such as the application class, ThermalAssistant, VarioFilter, the map renderer, the map track view and the settings tests, is misled about what each check does. Each cached field should be named after the Settings getter it mirrors. Behaviour must stay the same and existing tests must keep passing.

Settings2 keeps static copies of preferences that loadSettings fills from Settings getters. Roughly two dozen of these fields have names unrelated to their source. chunkSize gets getRecordingInterval and variant gets getRecordingLevel. flightMode gets getVarioVolume, altitudeMode gets getReplaySpeed and tickCount gets getScreenOrientation. useFilter, useKalman, useBarometer and soundEnabled get the four vario flags. The booleans showAirspace through showTimer get EGM96, keep-screen-on, full screen, livetrack, livechat, OLC scoring, FAI assistant, glide line, thermals, captions and the thermal-assistant popup. sampleRate, mapStyle and trackFollow get map opacity, map colors and the toggle-map hint. Some of the names are actively misleading. useKalman holds isVarioVeryStable, while the real Kalman flag sits in useBarometer.

The fix is a pure rename. Each field takes the name of its getter with the get/is prefix dropped: recordingInterval, recordingLevel, varioVolume, replaySpeed, screenOrientation, varioStabilizer, varioVeryStable, varioKalman, varioQuietOnGround, useEgm96, rotatingMap, keepScreenOn, fullScreen, enableLivetrack, enableLivechat, olcScoring, faiAssistant, showGlideLine, showThermals, showCaptions, popupThermalAssistant, simplifiedMapOpacity, mapColors and showHintToggleMap. I keep each field's type and default value exactly as they are. recordingInterval stays a long defaulting to 2, recordingLevel an int defaulting to 1, and useEgm96 defaults to true as showAirspace did. The declarations keep their slots among the other fields, and nothing depends on declaration order in a class of static fields. Fields whose names are already reasonable or don't map to a single getter stay put: airspeed, glideRatio, scaledSpeed, altitudeOffset, wifiOnly, playing and inFlight. So does the loadSettings logic, including the clamps on airspeed and glideRatio.

I considered dropping the cache and calling Settings getters directly at each use site. But the cache presumably exists so hot paths like drawing and vario filtering don't read preferences every frame. Some callers also write the fields directly, such as ThermalAssistant clearing the hint flag and the application class forcing opacity to 100. Renaming keeps those semantics intact.

The trap is swapped meanings. Every reference must be renamed by the value it holds, not by its old name. keepScreenOn is the worst case because the name already exists and moves to a different value. The old keepScreenOn held livechat, and the old showWaypoints held keep-screen-on. So in initMainActivity, the screen-lock check switches from showWaypoints to keepScreenOn. In ThermalAssistant.onTap, the pair debugLog && keepScreenOn becomes enableLivetrack && enableLivechat. Similarly, useKalman becomes varioVeryStable when passed to CorrectionFilter, and useBarometer becomes varioKalman where it guards the RangeLimiter. A blind text replace of keepScreenOn would silently change behaviour, so I do that one by hand.

Callers to update include the application class (declination, OLC refresh, screen lock, full screen, orientation, livetrack, opacity reset), ThermalAssistant, VarioFilter, FlyMapRenderer, MapTrackView and SettingsScreensTest. Other files probably reference these fields too, so a project-wide search for each old name is needed before building. Any leftover reference fails to compile, except keepScreenOn, which still compiles under its new meaning. That one needs a manual audit of every remaining use.

For testing, SettingsScreensTest should keep its assertions under the new names. After pausing the fragment, varioStabilizer must equal the stabilizer checkbox state and recordingInterval must be 5. A useful extra check would set keep-screen-on and livechat to different values and assert that keepScreenOn and enableLivechat each follow their own preference. That pins down the swap most likely to go wrong.